The futures order screen calls its order-list, sell-all and single-order sell endpoints through full URL strings typed directly into each request. The same kind of literal appears in other screens across the app, so changing a host or path means hunting through many classes, and it is easy for one screen to go on pointing somewhere stale. We want these order calls to take their addresses from the app's single shared place for API addresses. That way an endpoint can be changed once and every caller follows.

Today the fragment builds a TreeMap body holding the token, plus an orderId for the single sell. It then calls KAppNetWork.sendPostJavaRequest with a hardcoded absolute URL: one for the order list, one for "sellAll" and one for "sell". Nothing in the body or in the callbacks needs to change. The only problem is where the address comes from. Other screens are moving their literals the same way: the order history, the product list, the K-line stop notice, user info, logout and so on. So the app is settling on XLApiConfig as the one home for endpoints.

I'll import XLApiConfig and pass subscribe_order_list, subscribe_order_clean and subscribe_order_sell in place of the three strings. The class already has constants for the other screens' endpoints, but I still need to confirm that these three exist there. I also need to check that they resolve to the right paths for list, sell-all and single sell, because "clean" is a different word from "sellAll". I could add a private constant in the fragment, or build each URL from a shared base plus a path. Either way, this one file would have its own rule again, so I'll reference the config fields directly.

One point needs care. The constants may carry a different host than the literals did, and if so the behaviour changes, so I'll compare the values. A test should check that each of the three requests goes to the expected configured URL. It should also check that the body keys stay the same: token, plus orderId for the single sell.